The lite SDK info proxy names its constructor parameters and locals differently from the other binder proxy, stub and creator classes it sits beside, which are moving to a single naming style at the same time. I want this class brought into line so the binder glue reads the same across all of them. Behaviour has to stay exactly as it is: only the names should differ.

Right now LiteSdkInfoProxy takes remote and descriptor and passes them to its parent constructor. Each getter runs a transaction through zzcZ, with code 2 for the adapter creator and code 1 for the version. It keeps the reply in a local named reply, reads the value out, recycles the parcel and returns the value. The sibling classes being updated alongside it, FullScreenCallbackProxy, both stubs and AdErrorParcelCreator, name parameters after their types (iBinder, str, parcel, parcel2, i) and name locals after the call that produced them. So I'll use iBinder and str for the constructor, zzcZ for the reply parcel and zzf for the result of zzbpd.zzf. I'll leave liteSdkVersion alone, since it already matches its type. I could instead turn the siblings' names back into descriptive ones, but those files already follow the new style, and one uniform style matters more here than which style it is.

The risk in a rename is changing meaning by accident. The local zzcZ shadows the method zzcZ only as a variable name, and Java keeps those two namespaces apart, so the call still resolves. The order of reading the value and then recycling the parcel stays the same, and the comment on it stays true. A test should check, through the stub, that code 1 still returns the version, code 2 still returns the adapter creator, and each reply is read before it is recycled.